When a device is installed at a hospital and the next device is then installed at an "other" site, the install record for the second device still carries the hospital id picked for the first. The marker is already cleared when no hospital is chosen, but the hospital id is not, so a home or other-site install can show up as linked to a hospital it has nothing to do with. An install that is not at a hospital should send no hospital id, whatever was chosen during an earlier install in the same session.

In the third install step, the bt_next handler checks isHosp. When it is false, it resets SystemConst.marker to an empty string and does nothing else to the earlier hospital choice. SystemConst.id is a static that picking a hospital sets (the existing test expects values like 1001 or 1003 after a pick). It lives beyond a single activity, so a later InstallThirdActivity with rb_other checked leaves the old id in place. The fourth step then probably builds the install request from SystemConst, which would put the stale hospital id into the record next to installType 2.

The smallest fix sits where the marker is already cleared. In the same isHosp == false branch I also set SystemConst.id to a sentinel that the send path treats as "no hospital". I'll use -999, on the assumption that the request code already maps that value to a null hosId; I still need to check that in the fourth activity's request building. I'd rather not clear the id when the other-site radio button is checked. The user can switch back and forth before pressing next, and the marker is handled at bt_next, so both fields should be reset at the same point. I'll also update the comment there so it says the hospital id is dropped along with the marker.

The test should copy the real sequence. First pick a hospital and press next, and confirm the id is 1001. Then build a fresh InstallThirdActivity, check rb_other, enter an address and press next. Set the device fields in SystemConst, fill contact name and phone in InstallFourthActivity and press next. Then wait until the stub server's "installs" table has the record for that contact. It must have installType "2" and a JSON-null hosId. Finding the row by contactMan keeps the check clear of the earlier hospital install's row.